The shared composable lambda in EntryTwoFactorContent is hard to read. Its `h` method takes parameters named `obj` and `obj2`, copies the four fields into locals `obj3` to `obj6` before the switch, and calls the composer's group-hash locals `i4`, `i6`, `i7` and `i8`. Anyone reading the 2FA entry screen, the entry app bar or the restore action has to keep translating these names in their head. I want the method to read clearly, with names that say what each value is, and with no change at all to what the screen does or how it recomposes.

`h` is the invoke method for three composable bodies, chosen by `this.kind`. Case 0 remembers a restore action built from an `AppContainer`, a `Vault`, a zero-argument callback and a `b0_2`. Case 1 lays out the entry screen with an app bar and card content. The default case draws a column of 2FA fields with live TOTP codes, countdowns and copy buttons. All three cast the same four fields, `payload`, `clock`, `context` and `repository`, to different types. Right now that happens through the locals `obj6`, `obj5`, `obj4` and `obj3`, which are assigned once at the top of the method. So at each cast site the reader has to look back to find which field a number means.

None of this is a bug. It is a readability problem, and the fix has to leave behavior exactly as it is. I'm renaming the two parameters to `composerArg` and `changedArg`, since every case casts the first to the composer and masks the second with `& 3` to decide whether to skip. I'm dropping the four aliases and reading `this.payload`, `this.clock`, `this.context` and `this.repository` right where each is cast. That puts the field name next to the type it becomes in that case, which is the most useful thing a reader can see. The fields are probably final, so reading them at the point of use instead of once at entry should give the same values. I still want to check the declarations to confirm nothing reassigns them.

I also considered renaming the fields, because `clock` holds a `Vault` in case 0 and a `T2.c_2` in case 1, and `context` holds a callback in two of the three cases. That change reaches the constructor and every call site that builds this class, so I'll leave the field names alone for now. In case 0, though, I'll rename the local `zeroArgAction` to `onBack`, since that is the role the callback plays when it's passed into `VaultActionTask`.

In the default case, each layout node (the outer column, each field's column, the row and the countdown box) reads `composer3.P_3` into an int. It then compares that value with the composer's remembered value and calls `A.n_2.r` with it when they differ or when `composer3.O` is set. I'm naming these `columnHash`, `fieldColumnHash`, `rowHash` and `boxHash` after the node each one belongs to. The comparisons and calls stay exactly as they are. Only the names change, and each is still read right before its own node is set up, so the inner ones don't shadow or reuse the outer one.

Things I must not touch while I'm in here: the non-short-circuit `|` chains, which make sure every `composer.h`/`composer.f` check runs on every pass; the `Q` group keys; the trailing mask arguments such as 3462/242 and 131070; and the order of composer calls. The existing comments describe behavior and still apply unchanged. No other file needs to change, because the method signature and the fields stay the same.

For testing, it is enough that the file compiles and that the existing behavior holds. A recomposition of the restore action with an unchanged container, vault and callback should reuse the remembered `VaultActionTask`. The 2FA list should still show "This entry has no 2FA code." when the list is empty, and copying should still put the currently displayed code on the clipboard after the code rolls over. Any UI tests that already cover these screens should pass without being edited.